The design-system components no longer build against the current Material 3 and shared-component APIs. The dropdown's faux input still uses the old menu anchor overload and outdated parameter names for the text input field. The dropdown should compile and behave as before: a read-only field that opens the menu, with its label, hint, error and rotating chevron intact.

FauxTextInput hands the underlying input field a modifier built from the ExposedDropdownMenuBoxScope, using menuAnchor(enabled). It also passes labelTextId, hint, errorMessage, contentEnabled and endIcon. Both have drifted. Material 3 now wants an explicit anchor type for menuAnchor, and that API is experimental. The text input field also seems to have renamed its parameters to labelResId, placeholderText, errorMessageResId, readOnly and trailingIcon, since the sibling dropdown code moves to the same names. So I'm passing ExposedDropdownMenuAnchorType.PrimaryNotEditable, because the field can't be typed into and only opens the menu. I'm opting into ExperimentalMaterial3Api at file level, as the other files do, rather than annotating each call.

Mapping contentEnabled = true to readOnly = true is the subtle part. The comment says this field is both the anchor and the tap target, so the field must still take taps without accepting text. I should check that readOnly keeps the disabled styling tied to enabled rather than forcing it. The chevron still rotates by rotateAngle. A test should check that a tap opens the menu when enabled, that nothing happens when disabled, and that the label, hint and error still render.